Several Robolectric test classes each carry their own copy of the same small helpers. One loop idles the main looper until a condition holds and then asserts it; it appears under different names. Another reads a TextView's text by id. Some copies never fail when the wait runs out, so a test can carry on silently with stale UI. I want one shared wait helper and one shared text helper that every test uses. Every wait should fail the test if its condition never becomes true, and the duplicate code should go.

In QueryTest there is a static `until(BooleanSupplier)` helper. It loops up to 100 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each time, and then asserts the condition with `assertTrue`. ReportsTest imports it statically from QueryTest. AccountTest and ManagerServerTest each have a private `waitFor(Callable<Boolean>)` with the same body. BillTest, PrinterActivityTest and StartTest write the loop inline, and the StartTest and PrinterActivityTest loops never assert afterwards. So a timeout in StartTest or PrinterActivityTest just returns, and the test fails later with a confusing message, or not at all. A `text(Activity, int)` helper is also copied into AccountTest, BillTest, PrinterActivityTest and ReportsTest.

The test-side class TestData in `com.drariza` is already shared across packages, so I'll move both helpers there as public statics: `waitFor(Callable<Boolean>)` and `text(Activity, int)`. I'm choosing Callable over BooleanSupplier because most existing copies already use it, and `call()` can throw, which fits callers declaring `throws Exception`. The lambdas in QueryTest compile unchanged against either type. I could have left `until` in QueryTest and had other tests import it, as ReportsTest does now. That would tie unrelated test classes to QueryTest just for a utility, so I'll delete it instead.

Every call site needs its import changed. In QueryTest that means the static import of `TestData.waitFor`, swapping each `until(` for `waitFor(`, and dropping the now-unused `assertTrue` and `BooleanSupplier` imports. The inline loops need their exit conditions flipped into the positive form. StartTest loops while the text length is 0, so it becomes waiting for length > 0. PrinterActivityTest loops while the dialog is showing, so it becomes waiting for it not to be showing. ReportsTest's `text` took a ReportsActivity, and the shared one takes Activity, so that still fits. BillTest's `waitDone` keeps its `assertEquals` after the wait. That is redundant now but gives a clearer message.

The behaviour change to pin down is that former inline waits now fail on timeout. The existing suites have to pass with the stricter helper. If any wait was silently timing out before, it will now surface and need a look. Unused imports such as ShadowLooper should be cleared wherever the loops disappear.